The post-detail screens no longer build against the shared UI components. The network image component and the book card in the core UI layer have a revised parameter set: renamed arguments, and word count now carried as a wider number. The floor image grids and the recommended-book card on post floors still call the old form. They need to be brought in line so the detail feature compiles and renders images, word counts, ratings and origin tags as before.

Right now `ImageGrid` and `FloorImageGrid` pass each image as `rawUrl` and supply their loading/empty content through `placeholder`. `ImageGrid` supplies a grey "配图" label there, and `FloorImageGrid` a `bgSurface3` box. `FloorBookCard` hands the card `wordCount` straight from the book, plus `ratingAverage` and `bookOrigin`. The shared image and card components probably now expect `url` and `fallback`, a Long word count, `rating` and `origin`, so these call sites are what keeps the module from compiling. Wrapping the old components in local adapters would only hide the drift, so I'll just update the call sites. The slot contents, click handlers, clipping and content descriptions stay exactly as they are.

The one real conversion is the word count. The book's value is nullable, so I'll use `wordCount?.toLong()`. That keeps a missing count as null instead of coercing it to zero, so the card can still hide or fall back when the source gives no count. `ratingCount ?: 0` and the origin logic stay put, with original checked before classic. I should still look at whether the renamed fallback slot is shown during loading as well as on failure, since the comment in `FloorImageGrid` relies on it appearing while loading. A test should pin down three things. A floor book with a null word count must not render "0 字". A book that is both original and classic must show ORIGINAL. Tapping a grid image must open the viewer at the right index.